When a sticker's text changes, the handler still updates the page through two separate editor entry points, one for a sticker with a font path and one without. The page's text update has moved to the editor's font-loaded callback, and this handler should route both cases through it, so text edits keep reaching the page.

Today, onStickerTextChanged checks whether the sticker is a TextSticker. If it has a font path, it calls stickerEditor.updateFont with the original text and that path. Otherwise it calls updateText with the original text and true. Both branches are followed by refreshEditor, and that call is the only thing non-text stickers trigger. The editor's text handling now goes through onFontLoaded, which takes a flag, the text, an int, a font path and one more argument. Related files are renaming editor members at the same time, so I expect the old entry points are going away.

I am keeping the null check on getFontPath and calling onFontLoaded in both branches. Each call passes true, the original text, 0 and null as the last argument. The font path is passed only when one is set; otherwise it is null. I still need to check how onFontLoaded treats a null path. It should fall back to the default or current font, the way updateText did. I also need to check that 0 is a neutral value for the int parameter. The refreshEditor call stays as it is. I will update the Javadoc to describe the new routing.

A test should check three things. A text sticker with a font path should reach the page with its original text and that path. A text sticker without one should reach it with a null path. Any sticker, text or not, should still trigger refreshEditor.